The location picker screen and the code around it call the Baidu location, map and search SDKs through short, unclear names: classes such as `c`, `d_2`, `h_2`, `i` and `e_2`, and methods such as `N`, `M`, `O`, `q`, `j` and `c0`. Nobody can tell from reading it what a call does, which callback fires when, or whether a value is a latitude or a longitude. I want every use of those SDKs written with their real public class and method names. What the picker shows, searches and returns must not change.

Right now the picker starts a location client, turns on the map's my-location layer, and moves the camera to the first fix at zoom 20. It reverse-geocodes a point within a radius of 100 whenever the user taps the map or the map stops moving. It runs a nearby keyword search within 3000 of the last fix. A search-row tap or a successful reverse lookup clears the map, drops a marker and centres on it. All of this works, but it works through names like `map.M(m.a(builder1.b()))` and `option.j(1)`. Even the activity's own comments have to refer to "b() and f()" or "O(true)" to explain themselves. The class implements `a, b`, and only the package path hints that one is the POI search listener and the other is the geocoder listener.

The fix is to map each name to the SDK's documented API and change nothing else. The location callback becomes `BDAbstractLocationListener.onReceiveLocation(BDLocation)`. The fix values come from `getLatitude`, `getLongitude`, `getRadius` and `getDirection`, and they feed `MyLocationData.Builder`. Camera moves become `MapStatus.Builder` with `target` and `zoom`, passed through `MapStatusUpdateFactory.newMapStatus` to `setMapStatus`. Markers become `MarkerOptions` with `position` and an icon from `BitmapDescriptorFactory.fromResource`. The clients become `LocationClient`, `LocationClientOption`, `PoiSearch` with `PoiNearbySearchOption`, and `GeoCoder` with `ReverseGeoCodeOption`. The two result callbacks become `onGetPoiResult` and `onGetReverseGeoCodeResult`, and their error checks compare against `SearchResult.ERRORNO.NO_ERROR`. The lifecycle calls become `onPause`, `onResume`, `onDestroy`, `stop` and `destroy`.

I could put thin wrapper helpers over the unclear calls, but that adds a layer whose only job is translation and leaves the confusing names underneath. Using the SDK types directly is smaller, and anyone who knows the Baidu docs can read the result.

The hard part is keeping every argument and branch the same. The reverse lookup still sends version 1 and radius 100. The nearby search still uses radius 3000, the keyword, and scope 2. The options still set `openGps`, the `bd09ll` coordinate type, a scan span of 1000, and address lookup on. Both map-change callbacks keep their null guards; the status one now checks `mapStatus.target`. The reverse result still needs both `getAddressDetail()` and `getLocation()` before it touches the model, and the POI handler still treats a null or empty `getAllPoi()` as no results. Cleanup in `onDestroy` keeps its current order. The comments that name methods need to be rewritten to the new names so they stay accurate.

The rename spreads past this file. `LocationModel` has three `setInfo` overloads that take these types. They now need to take `BDLocation`, `PoiInfo`, and a `ReverseGeoCodeResult.AddressComponent` plus a `LatLng`, and read `address`, `location`, `getLongitude` and similar. `LocationSearchAdapter` must be typed on `PoiInfo` and show `name` and `address`. The privacy-consent call in the watermark editor becomes `LocationClient.setAgreePrivacy(true)`. Other callers probably exist and still need a look.

For tests, the watermark editor test builds a place from `Places.nearest(new LatLng(39.9163, 116.3972), 100)`, returns it as the picker result, and asserts the displayed address and the "116.397200°E," longitude text. That test should pass unchanged apart from its imports and the point type it passes to `Places.nearest`. It pins down that latitude and longitude are not swapped and that `LocationModel` still reads the address fields correctly.